The item base class exposes size accessors with misleading names. After measuring, an item records its size through a method called setPosition. Its content width is read back through getX, and its full dimensions through getWidth2 and getHeight2. Anyone reading the label, check, chat and image items gets the wrong idea about what is being passed around. The accessors should have names that say what they return, with no change in behaviour.

Right now every item's layout code ends with a setPosition call, such as ImageMarkerItem's setPosition(availableWidth, height). That call stores a measured size, not a coordinate. Text drawing then passes getX() to drawAligned as the alignment width, and the focus background is filled with getWidth2() and getHeight2(). None of this is broken, but getX looks like a position. Someone could easily "fix" a call into using a real x coordinate, or mix up the two width getters. I want the content-size setter, the content-width getter and the full width/height getters to read as exactly that.

Adding comments or keeping the old names as aliases would leave the confusing spellings in use. So I'll rename in the base Item and update every subclass in the same go: ImageThreeLineItem, FriendItem, ChatMessageItem, TextLabel, CheckLabelItem, CheckTextItem and any others that call these methods. I still need to check that Item has no existing getWidth/getHeight with a different meaning, because the rename would silently collide with it. The two widths probably differ, with the full size likely including margins, so each call site must keep the variant it used. Rendering should not change. A test should pin down that the focus background rectangle and the aligned text width match the values from before, and that all subclasses still compile.